On the Challenge Someone screen, if I search for players before the recently played list finishes loading, that list arrives late and replaces my search results. The results of a search should stay on screen until the search is cleared, whatever loads afterwards.

When ChallengeSomeoneActivity starts, it asks RecentlyPlayedListAction for the recently played players. The same listChallengers ListView also shows search results. The refresh that runs when that list comes back probably fills the list without checking whether a search is active. So a slow response wipes out the "Search results" section and puts recent opponents such as Gabriel Costa back in its place. The fix belongs in the screen: it should remember that a search is showing and keep the late list out of view, or keep it aside for when the search is cleared, rather than re-rendering blindly. Cancelling the request would lose the recent list for when the search ends.

The test should pin this down. It signs in as Fiona, opens the screen and searches "er". Then it fires the list action itself through the RoboGuice injector and waits until things are idle. After that it checks that the header "Search results" and the matches Ben Carter and Chloe Miller are still there, and that Gabriel Costa is absent. The search-clearing path still needs a look, so that the recent list comes back there.